PrizeExchangeState calls its null checks and field comparisons through `wc.Intrinsics`, using one-letter methods `h` and `c`. The meaning of these calls is unclear at a glance. The sibling state classes in the domain use the standard Kotlin runtime helpers with descriptive names. I want this file brought into line with them so a reader can tell what each call does without tracing an unfamiliar helper.

Behaviour must not change. Every state still rejects a null prize, and a null throwable or url where those are required. Equality still compares the same fields and tolerates a null point.

PrizeExchangeState is a set of state classes: Error, the Insufficient, Others, SystemError and Unexchangeable variants, Exchanging, Idle, Loading, None and Success. Each constructor calls `Intrinsics.h` on its required parameters. Prize is checked in every state. Throwable is also checked in Error and Others, and url in Success. Point is never checked, so it can be null. Each `equals` chains `Intrinsics.c` over the fields, and both come from `wc.Intrinsics`. From how they are used, `h` is probably a non-null parameter assertion and `c` a null-tolerant equality check. The names themselves say neither, and the origin of that package is unclear.

The sibling state interfaces, such as PointHistoryState, ConfirmViewState and TimeSelectState, already import `kotlin.jvm.internal.Intrinsics`. They call `checkNotNullParameter` and `areEqual`. This file is the odd one out. Making it match means anyone reading the domain states sees one vocabulary, and this file no longer leans on an obscure helper. Since those classes use the Kotlin runtime, the dependency is presumably already on the classpath. I still want to confirm the module builds against it.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would read clearly too, but they would make this file differ from its siblings a second time. They also throw a different exception without the parameter-name convention the other states rely on. Keeping the Kotlin helpers keeps the failure mode consistent across all states. So the work is a one-for-one rename: swap the import, map `h` to `checkNotNullParameter` and `c` to `areEqual`. I change nothing about which arguments are checked or which fields are compared. The `hashCode` and `toString` methods stay untouched.

The edge cases come from the fields left unchecked. `areEqual` has to treat two null points as equal and a null against a non-null as unequal, so states built without a point still compare correctly. The order of checks inside each constructor stays as it is. So when several arguments are null, the first required one is still the one reported. I also need to make sure every `h` and `c` call in the file gets renamed. One leftover would keep the `wc` import alive or break the build once the import is gone.

Elsewhere, I should search the project for other imports of `wc.Intrinsics`. If this file was its last user, that helper may become removable. Removing it is a separate decision, to make only after confirming nothing else depends on it.

Tests should pin the contract, not the helper. Constructing each state with a null prize should throw. Error and Others with a null throwable, and Success with a null url, should throw too. A null point must be accepted. Equality needs cases of its own: two instances with equal fields are equal, including when both points are null. Instances differing in any one field are not equal. Two different state classes carrying the same prize are not equal. Those checks should pass unchanged before and after the rename, which is the evidence that behaviour was preserved.